The serializer for StringArrayValue speaks in short, unclear names: it implements `a66`, keeps its descriptor as a `kfd` built from an `sla`, and exposes its contract as methods `a` through `e`. It decodes through `fn3` and `on2`. Nobody reading it can tell which kotlinx.serialization contract it fulfils or which call does what.

On an unknown element index it calls a helper and then falls through to return null.

I want this serializer to implement the standard kotlinx.serialization generated-serializer contract under the library's real type and method names. It should fail plainly on unknown fields and never hand back null. Sibling serializers are getting the same treatment, so this one should match.

Today the class implements `a66`, and the descriptor is a `kfd` built from an `sla` with one required element, "value" (`j("value", false)`). The method names map to the contract as follows. `a` encodes: it begins writing, writes element 0 with the lazily resolved serializer from `StringArrayValue.childSerializers[0]`, and ends writing. `b` returns `SerializerUtils.EMPTY_SERIALIZERS`. `c` returns the single child serializer. `d` decodes through an `on2` obtained by `decoder.c`. `e` returns the descriptor. The decode loop is the usual shape: it asks `j` for the next index, stops on -1, and reads index 0 with `q` while setting bit 0 in `seenMask`. Any other index goes to `TaggedDispatcher.throwUnknownField(index)` followed by `result = null`.

The behaviour is fine. The names are the problem. They hide that this is a `GeneratedSerializer` with a `SerialDescriptor`, a `PluginGeneratedSerialDescriptor`, `addElement`, `serialize`, `typeParametersSerializers`, `childSerializers`, `deserialize` and `getDescriptor`. On the decode side they hide a `Decoder` with `beginStructure`, and a `CompositeDecoder` with `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. I am naming everything after the library's own API rather than adding comments or a mapping layer. That way the class can be checked directly against the interface it implements, and it reads like the siblings I am updating alongside it (ProductListArgs, CustomChoice, the float-array serializer).

The unknown-field branch deserves more than a rename. As written, the compiler sees a path where the helper returns and the method yields null, which no caller of a serializer expects. I will throw `kotlinx.serialization.UnknownFieldException(index)` directly, so that path clearly ends the method. This also removes the dead `result = null` assignment. For the empty type-parameter array I will return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` instead of the local constant, so it comes from the same place as the rest of the contract.

The encode path uses `beginWriting`, `writeElement` and `endWriting` on a `CompositeWriter`. I am leaving it alone here, but it probably deserves a look in a later pass. There is one edge case to keep intact. If the input has no "value" element, decoding still constructs `StringArrayValue(seenMask, values)` with a zero mask and a null array. The constructor probably rejects a missing required field, and I should confirm that still happens. Any other callers that reference this serializer's old short method names, for example through `e()`, still need a look, because they will break once the names change.

Tests should pin down four things. First, a round trip of a `StringArrayValue` through a format returns the same array. Second, the descriptor has exactly one element named "value", and it is not optional. Third, `typeParametersSerializers()` is empty and `childSerializers()` has length one. Fourth, decoding input that produces an index other than 0 or -1 throws `UnknownFieldException` rather than returning null. A case with the field missing would show that the required-field check still fires.